The photo upload screen for pickup is hard to read because many names in it don't say what they hold. The remark box is called `textView`, its text is `depp`, the Gson instance is `g`, and the expand button is `textView35`. In the upload code a local `type` hides the class's own `type` field. Other names, such as `zipSize`, `t`, `paramsNew` and `paramsLast`, also hide what they are for. I want these renamed so the screen is easy to follow. Nothing the user sees and no request sent to the server should change.

The activity collects photos in four lists: `imagePaths`, `imagePaths2`, `imagePaths4` and `imagePaths5`. It checks each file's extension and, on a worker thread, encodes every group to Base64 with a compression value worked out from the file size. It posts each group as its own request, counting the groups the server accepts. When all groups are accepted it calls `overFunction`, which then leads on to `nextFunction`. The logic holds together, but the names make it hard to follow. An EditText holding the remark is called `textView`, and the value read from it is `depp`. An ImageButton that re-expands the top layout is `textView35`, and the Gson instance is just `g`.

The most confusing case is `type`. The class has an int field `type` (10 or 20, set in onCreate) that goes to the server. Each loop also declares a local `String type` for the file extension. The line `params.put("type", String.valueOf(type))` sits outside those loops, so it already uses the field. That is correct, but a long comment is needed to explain it. If I rename the local to `extension`, the field has the name to itself, and the comment can shrink to a note that the value is 10 or 20.

I'm treating this as a rename only and not pulling the four copy-pasted loops into a helper. A helper would be a worthwhile later step. Merging the loops now, though, would mix a structural change into something that should be reviewable as "names only", and it would make it harder to confirm that the request bodies are unchanged. So each loop keeps its own shape: `zipSize` becomes `quality` (it is the value passed to `Base64Util.imgToBase64` and capped at 100), and `t` becomes `acceptedGroups`, since it counts groups answered with errno 0 and is compared with `mapAll.size()`. The counter's comment and the `Debug.show` call use the new name.

Some things must stay as they are even though they look like the names I'm changing. The string key `"type"` in each image map and in `params` is what the server reads, so only the variable behind `map.put("type", …)` changes. Resource ids such as `R.id.imageButton2` and `R.id.et_context` stay, as do the toast text and the `"woowoeo"` fallback expression. In `overFunction` and `nextFunction`, `paramsNew` and `paramsLast` can both become `params`, because each is a local in its own method. I still need to check that the class has no field named `params` that these locals would then shadow.

Every renamed field is private, so all uses are inside this class and the compiler will catch any I miss. The handler's `handleMessage` and the click listener both change visibility on the expand button, so both need the new name. So does the spot before the upload thread starts, where the button is hidden along with `textView66`.

Since nothing is meant to change, a test should check the outgoing requests rather than the names. For one image group it should confirm these: the top-level `type` parameter carries the field's 10 or 20 and not a file extension; each image entry's `"type"` holds the file's extension; the quality passed to the encoder never goes above 100; and `overFunction` runs only when every group in `mapAll` comes back with errno 0.